The tab navigation handler no longer compiles. The screen destinations for Home, Search, Favourites and Profile are now reached through a shared `INSTANCE` value rather than being used directly as objects. Bottom-tab navigation needs to build again and keep its current behaviour. Selecting a tab should either pop back to an existing entry or open the tab single top, so a tab screen is never stacked twice.

Today NavEventHandler handles each tab event (home, search, favourites, profile) by checking `event.popBackstack`. When it is set, the handler calls `controller.popBackStack(XScreen.route, false)`. Otherwise it calls `controller.navigate(XScreen) { launchSingleTop = true }`. That code treats each screen type as the destination value itself. The deeplink code elsewhere is moving to `LipSyncFeatureScreen.INSTANCE`, so these screen destinations are probably exposed through an `INSTANCE` member now. The bare references here then no longer resolve to the destination, or to its `route`, and they need to point at `XScreen.INSTANCE`.

The fix is mechanical. In all eight places I reference `HomeScreen.INSTANCE`, `SearchScreen.INSTANCE`, `FavouritesScreen.INSTANCE` and `ProfileScreen.INSTANCE`, for both the `route` lookup and the `navigate` target. I considered adding local aliases or an extension to hide the change, but that would leave this file inconsistent with the deeplink code, which references `.INSTANCE` directly. The pop-or-navigate logic, the `inclusive = false` flag and `launchSingleTop` all stay as they are.

The edge case worth checking is that `INSTANCE.route` yields the same route string the graph registers. If it does not, the pop would silently do nothing. A test should pin two things for each tab. With `popBackstack` true, the controller pops to that tab's route without removing it. With `popBackstack` false, a navigation to an already-open tab leaves a single entry on the back stack.